For discovered NFS mounts, the disk space test reports the wrong total, used and percent-used figures. A filesystem's row does not agree with what df reports for the same mount. An empty but mounted filesystem also comes out as unmeasurable, with -5 in every value. The NFS row should carry the same total, used, available and percent-used values as the row for the same mount point. Only a filesystem with zero size should count as unmeasurable.

In the branch that handles seven-token df lines, the code skips the filesystem token. It then reads the next token into usedKb and the one after into availKb, and builds totalKb as usedKb plus availKb. That second column is the filesystem's total size, not the space in use, so the reported total becomes size plus available. Used gets the size, and the percentage is skewed. The zero check sits on usedKb, so an empty filesystem (used of zero) is wrongly reported as -5.0 across the board with a trailing 0.

I'll read the token into totalKb and derive usedKb as totalKb minus availKb. That matches what the column means, and I think it beats summing the later columns. The skipped tokens after avail stay skipped. The unmeasurable check moves to totalKb == 0, because only a zero-size filesystem genuinely cannot give a percentage, and it also guards the division. The megabyte conversions and the order of values added to aListReturnValue stay as they are. The comments describing the branch need rewording to match.

A test should mount a small tmpfs of a known size with some data in it and register it as an NFS export. It should assert that the export's total comes out at exactly that size in MB. It should also check that its first four values equal the row reported for the mount path itself.